The APK download popup is sized from the screen height. On a typical portrait phone that makes it wider than the screen, so its content gets clipped or the popup looks broken. The popup should take three quarters of the screen width and fit on screen in any orientation.

In the inflate callback of ApkDownloadPop, the root view's layout width is set to ScreenUtils.getScreenHeight(context) times 3/4. The comment next to it even gives 1920 px turning into 1440 px. On a 1080-wide portrait phone, 1440 px is wider than the display, so the popup overflows. The mistake is simply using the height dimension for a width. Switching to ScreenUtils.getScreenWidth with the same 3/4 factor gives 810 px on a 1080 px screen, which always fits. I'll also update the comment so it describes width. A fixed dp value or letting the layout wrap_content could also work, but keeping the proportional rule stays closest to the current design.

In landscape the popup will now be wider than before. Still, 3/4 of the width always fits, which the old height-based value did not guarantee in portrait. The rest of the popup setup, the close button, description and the service intent, stays as it is. A test should check that the width is three quarters of the screen width in portrait and never exceeds it.